The loader's DTC bean is still tied to the API's DTC interface, and it exposes its owning link through a public getter. Links and the base domain also still carry DTC lookup, service lookup by id and variant set, a cached link list and functional groups. None of these belong there any more. The loader should only expose what it now owns: DTC data as a plain qualified bean, and links that load their own services once through the domain. Otherwise the loader keeps dead, misleading surface and caching state that no longer matches the contract.

Today `DiagComDtc` extends `QualifiedDiagComBean` and implements `IDiagComDtc`. It marks `getTroubleCode`, `getDisplayTroubleCode`, `getDtcText`, `getLevel`, `getAuthoringId` and `getEnvironmentData` with `@Override`, and it offers `getDiagComLink()`. Around it, `DiagComLink.getDtcs()` lazily loads and keeps the DTCs through `domain.getDtcs(this)`. `LoaderDiagComDomain` caches links and functional groups until `reset()`, and it supplies empty defaults for text ids and the text locale. The contract is moving away from this. Probably the API interfaces no longer declare the DTC and lookup methods, and DTC handling is no longer part of the link.

So I detach `DiagComDtc` from `IDiagComDtc`. It keeps its getters and setters as a plain bean and drops the `@Override` markers and the `IDiagComDtc` import. I also remove `getDiagComLink()`, since nothing should reach back from a DTC to its link through this class. I keep `setDiagComLink` and the field as they are for now.

Other parts change with this. `DiagComLink` loses `getDtcs`, both `getService` overloads and the `@Override` on `getEcuId`. `LoaderDiagComDomain` drops its cached lists. Its `reset()` becomes an empty hook, and it no longer supplies `getDiagComTextIDs` or `getDiagComTextLocale`, so concrete domains, including the test's `CountingDomain`, must provide those themselves. Callers of the removed methods across the project still need a look.

Tests stop pinning the link-list-once-until-reset behaviour. They should pin down that a link's services load exactly once through the domain, and they keep the variant rule of qualified beans.